The clinic home screen test sets up the activity while its first network requests run straight away. Those requests open progress dialogs, and the dialogs need the activity's window, which does not exist yet during setup. So the tests that drive the home screen are fragile. The back-twice test also checks only that the activity finishes. It does not check that the second press actually sends the end-of-clinic request or that the server accepts it. I want the home screen tests to start the activity reliably and to confirm that the exit request is sent and answered.

Right now setUp calls Robolectric.buildActivity(ClinicFragementActivity.class).setup() in one step. Any AsyncTask the activity starts during create or resume goes to the executor immediately. Its dialog then tries to attach before the window is ready. The back-press test presses back once, checks the "再按一次退出" toast and that the activity is not finishing, then presses again and checks only isFinishing. Whatever request that second press fires is left unobserved.

My fix for startup is to hold the early requests instead of running them. Through ShadowPausedAsyncTask.overrideExecutor I collect the runnables into a list during setup(). Then I clear the override and hand each held runnable to AsyncTask.THREAD_POOL_EXECUTOR once the activity is created, started and resumed. I could try to change the activity so its dialogs open later, but that touches production behaviour just for tests. Deferring execution keeps the app code as it is. I wrap this in a small static helper that takes the class and an Intent. A null intent is fine for the home screen, and other screens' tests can reuse the same shape. The new name-card, order list and order details tests need exactly this, so each one carries the same helper. Resetting the override to null right after setup matters. Otherwise later tasks would silently pile up in the list.

For the second back press I override the executor once more. This time each runnable is recorded as a FutureTask and run synchronously on the spot. Reading the reply right after dispatchKeyEvent then needs no waiting. I assume the runnable handed to the executor is a FutureTask. I believe that holds for the paused AsyncTask shadow, but the cast will fail loudly if not. The method now throws Exception because of Future.get().

The test should pin down three things. The activity finishes. Exactly one request is sent on that press. Its result string contains "run_number":"1", which confirms the server-side end call was made and got a reply. That override is not cleared within the lines I'm touching. It is the last action in this test, though I should still check whether the executor override leaks between tests or is reset by Robolectric.